Tests that start the main screen leave it running when they finish. Its tabs keep listening to the engine's events, so a live trade tab from an earlier test can post redraws into a later one. Every test should close the main screens it opens, so tests stay independent.

The news tab tests in this class build MainActivity with Robolectric.buildActivity(...).setup().get(). They throw the controller away, and nothing ever pauses, stops or destroys the activity. Other test classes start MainActivity the same way. So its fragments probably stay registered for engine events after the test ends. One stray trade tab can then redraw inside a different test and make it fail, with a cause that is hard to trace. The per-test mServer.stop() in tearDown does not help with this.

I'll keep all the opened controllers in one shared place in MainActivityTest: an open() that records each controller and a closeOpened() that runs pause, stop and destroy on each one. Then every class that starts the main screen calls it from its @After. Here that means swapping both buildActivity calls for MainActivityTest.open() and adding closeOpened() next to mServer.stop(). I prefer a shared helper to closing controllers in each test, because it covers tests that open the screen twice. A useful test is one that runs a trade-tab test and then a news test and checks that the news list holds only its own items.